Across the app, resource IDs for strings, layouts and view IDs are looked up through separate holder classes such as StringRes, LayoutRes and ViewIds. The standard Android resource class is not used. This is inconsistent with normal Android practice and makes the code harder to follow. It also risks the IDs drifting from what the build generates. The leaderboard/group-chat class-details observer and several other screens should use the generated R class directly, with no change to behaviour. The snap header, the leaderboard and discussion tab titles, and similar texts should still show the same strings.

Today ClassDetailsObserver imports com.valmerix.StringRes and passes StringRes.snap to the error dialog's headerText. It also resolves the tab titles with getString(StringRes.leaderboard_title) and getString(StringRes.discussion) before handing them to the TabPagerAdapter along with the LeaderboardFragment and GroupChatFragment. Other classes follow the same pattern, for example the search results observer, the Razorpay callback, the timeline resolver and the bundle details resolver. RemoveCategoryClickListener also uses LayoutRes and ViewIds for its bottom-sheet layout and child view lookups. These holder classes duplicate what the build already generates in com.valmerix.R, so the same resource is reachable by two names.

I'll point every reference at R.string, R.layout and R.id. In each file I swap the holder import for com.valmerix.R, except where the code already uses a fully qualified name; there I keep that style and just change the qualifier. I'm not wrapping R in a new helper or keeping the holders as aliases, because that would keep the indirection I want gone. One thing still needs checking: that each name used (snap, leaderboard_title, discussion, membership, include, courses1, student_learn and the rest) actually exists as a resource. If a name is missing, compilation fails, and that is the right way to catch it. Once nothing references the holder classes any more, they can probably be deleted, but I'll confirm that with a project-wide search, since more files change than those I've listed.

Behaviour should stay exactly the same. A test should show that the class-details error dialog header shows the "snap" string, that the two tabs are titled with the leaderboard and discussion strings, and that the remove-category bottom sheet still inflates and finds its four TextViews.